Selecting the day/timeline view (view type 2) does nothing today, because the main activity has no fragment for that type. The day view should appear when asked for. It should also show the requested date right away instead of missing the event that asked for it.

Right now createView only has a default branch that returns null, so a view-type-2 request in onCalendarEvent (eventType 32L) reaches showView with nothing to create. I'm mapping case 2 to a new TimelineFragment from the day package. That exposes a timing problem. The same "go to" event that triggers the switch is probably what the timeline needs in order to learn its date. The fragment is created and registered inside showView, after the event has already gone out, so it would never see that event.

Rather than re-dispatching through the query manager, which could loop back into the activity, I'm forwarding the event directly. I remember the fragment in current before calling showView. If current has changed afterward, and the new fragment is a CalendarQueryListener whose getSupportedEventTypes includes 32L, I pass the event on. If the view didn't change, or the fragment doesn't listen for go-to events, nothing gets forwarded. A test should check that switching to type 2 delivers exactly one go-to event to the new fragment, and that other view types still return null.